The property accessor class for the diagram settings is hard to read. Several getters take a parameter with the unclear name "akey". Local variables carry meaningless names such as r1, r2 and c1. One public colour getter is called getColor3, which says nothing about what it returns. Values read from the core properties are wrapped in casts that add nothing. I want this class, and the small helpers around it, to read clearly, with descriptive names throughout, while every lookup, default and colour result stays exactly as it is today.

The class resolves settings in a fixed order: core properties first, then the resource chain, then a default. getType, getConstraint, getLabel, getValue and getControllerName each add a suffix such as ".type" or ".label" to a key and call getValueOrDefault. getType falls back to "text" and the others fall back to the key itself. lookup, getValueOrDefault and restoreProperty all read CoreProperties.getProperties().get(...) and cast the result to String before trying resources.getString. getColor3 reads a colour and an optional ".alpha" entry. When alpha is present, it parses the colour and rebuilds a Color from getOffsetX, getOffsetY and getMargin, with the alpha parsed as hex ("80" gives 128), then wraps it in a ColorAdapter. getColorValue tries getColorWithAlpha first and falls back to getColor3.

Nothing here is broken. The problem is only that the code is hard to read. "akey" is an unclear name for what every caller treats as a plain key, so I rename it to key everywhere. r1, r2 and c1 become style, color and color, so each name says what kind of object it holds. getColor3 reads as if there were a getColor1 and a getColor2. What it actually does is produce the colour from the stored defaults, using the lookup chain, when getColorWithAlpha finds nothing. getDefaultColor describes that role. The String casts only make sense if the map returned by CoreProperties.getProperties() is untyped. Probably it is already typed to String values, and if so the casts are noise. I need to confirm its declared type before I drop them, or the code will not compile.

I am keeping every expression's logic as it is and changing only names, casts and return temporaries. Its alpha default comes only from core properties, and when that default is null, setProperty throws and the exception is swallowed on purpose. I leave that flow alone. Renaming a parameter has no effect on callers. Renaming getColor3 does, because it is public. I need to search the whole project, including any reflection or string-based references, and update every call site. I should also check whether subclasses override getColor3, since an override under the old name would silently stop being used. The same naming pass belongs in the helpers next door. In TypedProperties.getColorWithAlpha, cAdapter and newCa become a clearly named style and a direct return. In MessageView and TextUtils, temporaries that exist only to be returned go away, and "regex" becomes "separator" because indexOf does not use a regular expression. In LookAndFeelUtils, "pregenerated" becomes "installed" to match the comment there.

The edge cases are the existing behaviours. A missing ".type" entry still gives "text", and the other getters still return the key itself. A core property still shadows a resource value. A colour with no alpha entry still goes through parseColor unchanged. getColorWithAlpha still returns null when getColor finds nothing, and getColorValue still falls back in that case.

Tests should pin these behaviours so the renames are shown to be neutral. getType on an unknown key should return "text", and getLabel on an unknown key should return the key. lookup should prefer a core value over a resource value. The default colour with alpha "80" should have alpha 128 and the same red, green and blue as the parsed colour. getColorValue should return the default colour when getColorWithAlpha returns null.